When a track is redrawn while its line animation is still running, or when the end state is shown more than once, the track view ends up with duplicate end-point markers stacked on the map. A stale animation from the previous draw can also fire and finish against the new data. Redrawing should always leave exactly one end marker. The line-animation setup should also be usable from outside the drawer.

Right now `showEndState` removes `animMarker` and then appends a freshly added end marker to `edgeMarkers`. Nothing remembers which marker in that list is the end one, so every extra call adds another. Calls do repeat: `startCalcThread` cancels `lineAnimator` from inside the background thread, and `cancel()` on an ObjectAnimator probably still triggers `onAnimationEnd`. The cancel also runs off the main thread and races with `overlays.clear()`. So a redraw can run `showEndState` again, and that is also where `last()` can throw on empty overlays. I'll keep a reference to the end marker. Before adding a new one I remove the old one from the map and from `edgeMarkers`. That is simpler than searching the list by icon. I'll move `lineAnimator?.cancel()` out of the thread so it runs on the calling thread before the data is rebuilt. In `onAnimationEnd` I'll null `lineAnimator` so a later cancel doesn't touch a finished animator.

A cancel can still reach `showEndState` once, but the stored reference means it replaces the marker rather than stacking a second one. Separately, `setObjectAnimatorLine` is needed from outside the drawer, so it becomes public; the `UNUSED` suppression can stay for now. A test should redraw mid-animation, and also call the end state repeatedly, then check that exactly one end marker remains in `edgeMarkers` and on the map.